The track-info flow in Podcast18813 hands its stream-info and track-info callbacks to classes with opaque numbered names, Podcast18813$15 and Podcast18813$16. Nobody reading the code can tell what each callback does. They should carry descriptive names so the flow is easier to follow and maintain.

When the user asks for track info, Podcast18813 takes one of two paths. For a live stream whose URI passes isNewTrackHtml, it builds a StreamInfoTask around Podcast18813$15. For other items it builds Podcast18813$16 and passes it to AssetInfoTask or to the other info task. The numbered names say nothing. One of these callbacks forwards a StreamInfo to showTrackInfo and records lastBadHtml when the error result is -3 or -1. The other fills the trackInfo fields, blanking artist, album and year when the result is null, then shows dialog 2.

I'm giving these two callbacks named top-level classes, Podcast18813DownloadListener and Podcast18813TrackInfoCallback, and using the same naming for the sibling activities. The only change in this file is the constructor calls. Both classes need package-level access to fields such as lastBadHtml, trackInfoTask and pendingTrackItem, and that access probably still needs a check. A test should confirm that the callbacks reached from each path behave exactly as before.